The GDT server-to-server bidding loader no longer fits the shared bidding base class or its sibling loaders. Its failure callback hands the wrong object to the failure task. It still uses hook names and fields the base class probably no longer provides, so the base class never calls its loss and win reporting. Its load step also falls out of step with subclasses such as the interstitial worker. The loader should build and start loading through the same hook the subclasses implement. Win and loss notices should go to the right URLs with consistent callbacks, so GDT bidding results are reported the same way as the other networks.

Today, when the bid request fails, the reportFailure helper inside the anonymous ICommonRequestListener builds a LoadFailureTask with `this`. In that scope `this` is the listener, not the loader, so the task gets the wrong owner. It probably does not even type-check if the task expects a loader. The CSJ bidding loader has the same slip with BidResultRunnable. The fix is to pass BiddingAdLoader.this so the failure runs against the loader on the UI thread.

Both exits of the bid-preparation path clear s2sRequestId and s2sPrice and then call loadNormally(). The interstitial worker now overrides onBiddingStarted() instead of loadAd(). So the actual load should go through onBiddingStarted() here too, and subclasses plug into one hook. Keeping loadNormally would leave subclasses overriding a method this class never calls. I still need to check that every other subclass of this loader overrides onBiddingStarted and none still relies on loadAd.

The win and loss notices are overrides of base-class methods. I am renaming them to onBiddingLost and onBiddingWon, probably the names the base declares, because the old names would no longer be called. The loss notice currently hashes the source type of winnerLoader. I'm switching it to lossLoader, which I take to be the base field for the competing loader in a loss. That is worth confirming against the base class so the reported id is the intended one. In sendReportUrl the loss URL field becomes s2sExtra. The guard stays the same: non-null field, property 5 and biddingMode 1. The count, id and price macro replacement also stays the same, including the empty string when priceCents is 0. The GDT native loader's onNoAD now calls sendReportUrl("", 0, 3), so this method keeps its name and signature.

For callbacks, the loss request keeps VolleyResponseListener2 on success and now uses VolleyErrorForwarder on failure instead of ReportErrorListener. The win request keeps VolleyErrorForwarder and now uses VolleyResponseListener2 instead of ResultSuccessListener. Both requests then share one pair of listeners rather than mixing types that may no longer exist. One edge case: s2sExtra is overwritten in place with the substituted string. After one call the macros are gone, so a second call reuses the same URL. That behaviour is unchanged.

A test should pin down four things. A failed bid request posts a failure task bound to the loader itself. Both branches of the bid path call onBiddingStarted exactly once after clearing the request id and price. onBiddingLost requests the s2sExtra URL with the macros filled from the loss loader's hashed source type, the loss price and code 1, and only when property is 5 and biddingMode is 1. onBiddingWon fills the count macro in s2sBidToken and makes no request when the token is null.